The download details sheet needs icons for some of its rows: "start anyway" for a download waiting for space, "move to bottom", and remove. Each icon should come from one shared place, so the sheet does not build a new icon on every recomposition.

The sheet's WAITING_SPACE row already calls MediaUtils.getFlashOnIcon(), but MediaUtils has no such accessor. The remove row and the "move to bottom" row also need a shared home for their icons. Elsewhere, the "move to top" and pause icons are built once through Java getters that null-check a static field. In this Kotlin object I use `by lazy` with @JvmStatic for FlashOn and Delete. That gives Java callers the getFlashOnIcon and getDeleteIcon getters and builds each icon once, with thread-safe initialisation.

VerticalAlignBottom works differently. The sheet builds it on first use, so it is a nullable @JvmField that the sheet reads and writes. The sheet must therefore handle null before the first use. A test should check three things: each lazy getter returns the same instance on repeated calls, each instance is built from the expected icon name, and verticalAlignBottomIcon starts out null.